When a grade column is unchecked in the selection, the grades that follow it can land in the wrong grid columns. Separately, the injected page script's show/hide toggle does not switch back after hiding. Both should behave correctly, so entered grades end up where they belong.

In the injected script, the branch taken when visible==true assigns to tvisible instead of visible. The flag never becomes false, so every later call probably re-enters the same hide branch and the toggle gets stuck. Correcting that single name fixes it. The rest of that script string stays the same.

The fill loop is the bigger problem. Some columns are paired with a following "select" column, and the code consumes that partner by doing j++ only when isChecked[k] is true. When the user unchecks such a column, j is not advanced. The select column then probably gets handled on the next pass as if it were its own entry, paired with isChecked[k+1]. From then on, grades[j] and indexes[j] are out of step with the checkbox flags. I will always skip the partner select when types[j+1] is "select", and only write the .change() value when isChecked[k] holds. That keeps j and k aligned without touching how the checkbox list is built. A test should uncheck a column that has a select partner and then confirm that every later checked column receives its own grade. A second test should cover the last column, where j+1 equals indexes.length.